The right-side filter menu fragment for goods search still gets its layouts and view ids through the `priradex.cache.AppResource` holder and not through the app's generated `R` class. It should resolve its layout, its row layout and its view ids straight from `cc.fentefen.youbiquan.R`, the same way the sibling adapters, fragments and activities now do. Resource lookups should then be uniform, and the whole module should stop depending on that holder.

`IxdaFenRightMenuFragment` imports `priradex.cache.AppResource` once. `getLayoutId` returns `AppResource.LayoutIds.ixdafen_search_goods_right_menu_layout`. The category-filter row is inflated from `AppResource.LayoutIds.ixdafen_row_goods_category_filter_layout`. Its children `cate_name_tv`, `checked_cate_tv` and `cate_options_container` are found through `AppResource.IdRes2`. `CategoryAdapter`, `ProductOfferAdapter`, `PriradexHomeFragment` and `IxdaFenOrderDetailActivity` are moving to `cc.fentefen.youbiquan.R` together with this file. If this fragment were left behind, the project would keep two ways of naming the same resources. It would also block removing `AppResource` later.

The change is a one-to-one swap. The import becomes `cc.fentefen.youbiquan.R`. `LayoutIds` maps to `R.layout` and `IdRes2` maps to `R.id`, with the same resource names. I could keep `AppResource` and just point its fields at `R`, but that keeps an indirection the sibling files are dropping. Nothing else in the logic changes. The row is still inflated with a null parent, and the `CategoryOptionAdapter` wiring stays as it is.

Before doing this I need to confirm that each of these names exists in the app's resources under the `cc.fentefen.youbiquan` package. Otherwise the build will fail on `R.id.cate_options_container` or one of the layouts. Any other `AppResource` use in this file also needs checking. A test, or a quick manual check, should open the search right menu and confirm that the category rows inflate with their name, checked label and option grid all found.